The audio screen's loading indicator is driven through methods just called start and stop. At the call sites in the playback-state receiver you cannot tell what they do: that they make the indicator blink while playback is paused and end the blinking when playback resumes or ends. We want names that say this, so readers stop mistaking them for starting or stopping playback. Behaviour must stay exactly the same.

In the receiver for audio-service broadcasts, activity.loadingIndicator.start() is called in the Paused case. The comment there already explains that Paused shows the play button and starts the indicator, and that Playing and Preparing stop it again. stop() is called in three cases: Playing, a case that clears the text unless it already says "no track", and a case that resets the seek bar and timers. In each of the three, currentTimeView is made visible right after. Since this receiver's whole job is playback state, bare start and stop read as if they controlled playback, not the blinking. I am renaming them to startBlinking and stopBlinking. I prefer this to keeping the old names with more comments, because a comment helps only where it is written. Each call stays behind the same null checks, and nothing else in the receiver changes.

The indicator's own class has to be renamed to match. Its methods may also be called from elsewhere. The playlist-manager receiver starts blinking when the playlist is paused, and the service connection does so on binding to a paused service. Both need the new names, and I should check for any other callers the compiler flags. A test should pin down the behaviour: a Paused broadcast makes the indicator blink, and a Playing broadcast stops it and leaves the current time visible.